The splash activity and several others are declared as extending their generated Hilt base class, but the Hilt annotation never says which real activity that base should extend. The injected activities should build and inject correctly, with a clear superclass in the chain.

ActivitySplash is annotated with a bare @AndroidEntryPoint and already extends Hilt_ActivitySplash with SplashViewModel and ActivitySplashBinding. With no annotation value, Hilt has to infer the superclass of the generated Hilt_ActivitySplash from the declared superclass. Here the declared superclass is the generated class itself, so the chain has no real base. I name the base explicitly as @AndroidEntryPoint(BaseBindingActivity::class) and import com.norvezo.ui.view.BaseBindingActivity. The other option is to extend a concrete base and let the Gradle plugin rewrite the superclass. Passing the value keeps every activity uniform and does not depend on that bytecode rewrite.

The same fix applies to ActivityMain, the template and invoice activities, and others. ActivityRegister and ActivityRealNameAuth currently extend BaseTitleDbActivity and BaseVMActivity directly, so they move to their Hilt_ classes as well. For those two I still need to confirm that BaseBindingActivity gives them the behaviour their old bases did. I also need to check that the generated class carries the two type parameters through to BaseBindingActivity. A build should compile every one of these activities. A test should confirm that the @Inject fields, such as userPreferences, are populated, and that splash still opens the main page exactly once.